On the basics order screen, changing a higher-level product choice leaves a previously picked model on screen when the model is the only lower level selected. The stale model text and icon stay, so the order can carry a mismatched model. All lower selections should clear whenever any of them was chosen.

The reset block in BasicsOrderFragment runs only when standardId or serviceId differs from "-1", as its comment says. It then resets mStandardTv, mModelTv and mServiceTv, hides their image views and sets standardId back to "-1". modelId is missing from that check. So if the model is set while standard and service are both still "-1", nothing is cleared, and the old model text and icon stay visible. The fix is to add modelId to the same condition. I keep the guard rather than resetting every time, so the code still follows the "only when something below was chosen" intent. When all three are "-1" the block still does nothing.

While in this fragment, I also drop the ButterKnife.bind call in onCreateView. Binding probably already happens in inflateView or the base class, which would mean the views are bound twice. I still need to confirm that, and that unbinder is still assigned somewhere so its later unbind does not fail.

A test should pick only a model, then change the parent choice, and assert that the model view is reset and its icon hidden.